The notification module's UI classes, including the adapter that fills the per-app notification list, refer to resources through separate classes named R$layout, R$id, R$drawable and R$string. The standard Android build generates the nested R.layout, R.id and similar classes under com.meizu.wear.notification.R, so these references do not match what the build normally provides. I want the adapter, and the other screens that have the same problem, to use the normal generated R class, so the module compiles against standard resource generation. Which layouts, icons, strings and views are used must not change.

Right now NotificationAppAdapter imports four separate classes: R$layout, R$id, R$drawable and R$string, all from com.meizu.wear.notification. onCreateViewHolder inflates one of three layouts with R$layout: the tip row for view type 0, the regular app row for 1, and the lucky-money row for 2. In onBindViewHolder, the icon placeholder is R$drawable.ic_default, and the lucky-money title and description are R$string entries. AppListViewHolder looks up the icon and the switch with R$id. The title and summary views come from android.R.id.text1 and text2, which are framework resources, so they are already correct.

The problem is how these references are written. In Java source, the resource generator produces one R class with static nested classes, so a layout is referenced as R.layout.name. A top-level class named R$layout is unclear in hand-written source. It probably only resolves against a prebuilt classes jar, not against normal resource generation. So the fix is to import com.meizu.wear.notification.R once and use the dotted form. I could keep the four imports and point them at R.layout and so on, which Java allows for nested classes. But importing R and writing R.layout is the usual idiom, it matches the other files I'm fixing, and it makes the module's R easy to tell apart from the android.R references already in the holder.

The change is meant to be purely mechanical. Every identifier keeps its name: notification_manager_list_item_tip, notification_manager_list_item, notification_manager_list_item_luckymoney, ic_default, notification_manager_luckymoney_title, notification_manager_luckymoney_des, icon and switchWidget. Behaviour such as the listener reset before setting checked state must not move. One edge case is a name clash. Nothing else in the file is called R, and android.R is always fully qualified, so a plain import of R is unambiguous. I also need to confirm that every one of these names exists in the module's resources. Otherwise the build fails right away.

The same pattern exists elsewhere and has to change together with this file, or the module still won't compile. NotificationManagerActivity uses R$drawable for the action-bar backgrounds and R$layout and R$id in onCreate. CalendarViewModel in the calendar module uses R$string.local_calendar, and there the import must be com.meizu.wear.calendar.R, not the wearable package. After that, I'll search the project for any remaining "R$" references, because more files probably use this form.

For testing, the main check is that the module builds with standard resource generation. Beyond that, a Robolectric or instrumentation test on the adapter should check three things. Each view type inflates a view whose holder has non-null title, summary, icon and switchWidget where the layout provides them. The lucky-money row shows the expected localized strings. An app row starts with the ic_default placeholder before its real icon loads.